Saving a page layout writes the LineToLineX and LineToLineY cells twice each, once before and once after the line jump factors, and never writes an AvoidPageBreaks cell. The saved output should hold each cell exactly once and should include AvoidPageBreaks, so that files stay clean and the setting is kept.

The page layout save routine in PageLayoutMapper calls saveLineToLineX and saveLineToLineY, then the LineJumpFactor pair, then the same two LineToLine calls again, as the existing comment admits. The result is duplicate cells in the output, which a reader may reject or resolve unpredictably. The second pair is redundant. I will drop it and keep the first, so the cells stay in their original order next to the jump factors. The rest of the order, from LineAdjustFrom through PageShapeSplit, stays the same.

AvoidPageBreaks has no helper like the other cells, so I write it directly with saveCell at the end of the sequence. The value comes from pageLayout.getPageScale(), but I still need to confirm that this getter really holds the avoid-page-breaks value and not the scale. A test should serialize a page layout and check that LineToLineX and LineToLineY each appear exactly once. It should also check that AvoidPageBreaks is present and carries the value from the layout.